The gallery/browse screen no longer builds against the app's reorganised shared code. The photo store, the preferences helper and the bitmap helper now live in other packages, and their members have new names. The store has title/summary fields in place of name/size. The thumbnail decoder and the application's default directory have also been renamed. The browse screen needs to work again with no change in behaviour: it should list photos and videos with their names and sizes, sort them the same way, and show scaled thumbnails. When no path is configured, it should default to the same root directory the capture screen saves into.

The browse activity reads the "path" preference through AppInitializer and falls back to MyApplication.defaultPath. It then walks that directory. For each image or video file it builds a PhotoStore entry and sets name to the file name and size to a formatted size string such as "%.1fMB". It also fills in path and isVideo, then adds the entry to the static PhotoStore.items list. The comparator lower-cases name to sort entries. The grid adapter shows name in the Name TextView. For images it decodes a reduced bitmap with BitmapLoader.decodeScaled(path, 108, 87).

The shared classes have moved and been renamed, so all of that now points at things that no longer exist. PhotoStore is now imported from com.melbelio.jinxingda.b, and its display fields are title and summary. AppInitializer and BitmapLoader now come from com.melbelio.jinxingda.d, and the scaled decode is called createThumbnail. The package names are short and unclear, but they are what the other screens import now. The preview activity imports the same PhotoStore and reads PhotoStore.items. MyApplication exposes rootDir, and the capture screen now uses it as its fallback save path. This screen should fall back to rootDir too, so that browsing probably opens the folder recordings were written to.

I'm doing a straight rename, not adding aliases or compatibility shims in the moved classes. Keeping old names alive would leave two spellings for the same field and invite drift. The other screens are already moving to the new names. The mapping is one-to-one: name becomes title, size becomes summary, decodeScaled becomes createThumbnail, and defaultPath becomes rootDir. The thumbnail size stays 108 by 87. The video and image branches stay the same apart from the field names.

Every place that reads or writes the old fields has to be caught. That means both branches that build entries, the comparator, which reads both p1 and p2, and the adapter's setText call. The preview pager depends on the same static items list, so the entries built here must still carry path, which is unchanged. Any other screen or helper still using the old util or model packages will need a look as well.

A test should check three things. First, scanning a folder with a mix of jpg and video files fills PhotoStore.items with title set to the file name, summary set to the formatted size, the correct isVideo flag, and the absolute path. Second, with no saved path, the root comes from MyApplication.rootDir. Third, image cells get a thumbnail from createThumbnail at 108 by 87, and the sort order of items matches what the comparator produced before the rename.